Every request in our network layer, including the four in the merchant API (promotions, monthly scan history, other information and merchant information), has its full absolute address typed inline. Pointing the app at a different server, or changing how addresses are formed, means finding and editing each literal by hand in several classes, and it is easy to miss one. I want every request address to pass through one shared point in the app, so this can be controlled in one place. With no change in configuration, each request must still go to exactly the address it uses today.

Today each method in MerchantApi shows a ProgressDialog, creates a fresh result list and builds a Volley StringRequest with Request.Method.POST and a hard-coded absolute URL string. The other API classes follow the same pattern: PackageApi uses the same host, while PaymentMethodApi and PackageApi2 use a different host and pass the method as the literal 1. Nothing sits between the string literal and the request, so the address cannot be adjusted anywhere except at the call site.

I plan to wrap each literal in a call to a shared helper, AppUtils.url, and leave the literal inside it. A shared base-URL constant plus a relative path looks neater, but there are two hosts across these classes, so one constant would not cover both. Keeping the full address in the source also keeps each endpoint easy to search for. Wrapping means the helper receives the complete URL and can keep or rewrite it. I do not touch the listeners, the POST method, the dialog handling or the per-call lists, so parsing behaves as it does now.

The key edge case is the default path. The helper should probably return its input unchanged unless configured otherwise, so current behaviour is exactly preserved for both hosts. The same wrapping has to go into PackageApi, PaymentMethodApi and PackageApi2. In PackageApi2, qr_code_scan_history is requested from two methods and both need it. MerchantApi needs the app.util.AppUtils import. I still need to check whether PackageApi2 already imports it. A test should check that the helper returns each URL unchanged by default, and that each endpoint's request ends up with the expected address.